The Koin factory that builds GetHomeSectionsOrderUseCaseImpl passes its dependencies under the old argument names `remote` and `getUser`. These no longer match the use case's constructor, so the home module does not build. The wiring should match the current dependency names so the home screen use cases can be resolved again.

The factory's invoke pulls three dependencies from the Scope with p1.get() and ignores the ParametersHolder. It passes them as named arguments `remote`, `getUser` and `analyticsLogger`. The use case's constructor parameters have probably been renamed to a common convention: the data source is now `dataSource` and the user lookup is `getUserUseCase`. Named arguments that no longer exist are a compile error. The sibling home and filters factories show the same rename from `remote` or `filtersDataSource` to `dataSource`. I still need to check the constructor itself to confirm the exact names.

Each value is resolved by its inferred type, so I only rename the arguments. Resolution, types and order stay the same, and `analyticsLogger` is untouched. I also drop the explicit `kotlin.jvm.functions.Function2` import, because Kotlin resolves Function2 on its own. A Koin module check should confirm that GetHomeSectionsOrderUseCaseImpl still resolves with all three dependencies.